When a press on a direction button in the amusement screen is cancelled by the system instead of released, the robot keeps moving. It should stop the same way it does on a normal release, so it never drives on by itself.

In AmusermentFragment.onTouch, ACTION_DOWN starts the move. Only ACTION_UP sets isStop to true, resets the background with updateBackground(-1), and sends the stop command through TcpClient.sendAsyncMommand. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. Nothing handles that case, so no stop goes out. isStop also stays false, which means updateUI never resends stop while status reports still show movement.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The stop command, the flag and the background reset are then identical. I keep returning false so the button still handles the touch itself. I also update the comments on isStop and onTouch to mention cancel. The test should press btn_top, confirm the robot status shows movement, dispatch ACTION_CANCEL, and check that the status goes back to 0.